The video player's thumbnail loading has two problems. The fetched image arrives on whatever thread finished the fetch, and the view is then touched from that thread even though views belong to the UI thread. Also, each new thumbnail replaces the held image reference without releasing the old one, so calling the loader repeatedly keeps old bitmaps alive. The thumbnail should be applied on the UI thread, and each new one should release the one before it, so memory does not build up.

Today loadThumbnail subscribes to the Fresco data source with CallerThreadExecutor. That means onNewResultImpl runs on whatever thread completed the fetch or decode, which is probably a pipeline background thread. From there it uses the CloseableBitmap to set the thumbnail on the player's view. The callback also stores dataSource.getResult() in imageRef and never closes it, on purpose, so the bitmap stays valid while the view uses it. Because imageRef is simply overwritten, every earlier reference is dropped without being closed, and its bitmap stays pinned.

For the thread problem I'll switch the executor to UiThreadImmediateExecutorService. Posting to a Handler by hand inside the callback would also work, but the executor is cleaner. It delivers on the main thread, and it runs right away if the result is already there on that thread. For the leak I'll call CloseableReference.closeSafely(imageRef) just before storing the new result. closeSafely accepts null, so the first load is fine. Since every callback now runs on the UI thread, reading and replacing imageRef no longer races between loads. The doc comment needs updating to describe UI-thread delivery. Failure handling stays as it is: nothing happens and no thumbnail is set.

The old reference is closed only after a new result arrives, not when the view is detached. Whether it should also be released on teardown still needs a look. The service's lock-screen loader follows the same keep-and-replace pattern and gets the same close-before-replace fix. A test should check two things: the thumbnail is set on the main looper, and a second load closes the first reference while the new one stays open.